The studio screen's toolbar search depends on a project helper to reach the SearchView, and it looks up the search icon by an id from an unrelated progress-bar library. Both should use the standard AndroidX APIs so the screen doesn't rely on odd dependencies.

In VideoStudioFragment the search item's action view comes from MenuItemHelper.getActionView. The search icon is then found with me.zhanghai.android.materialprogressbar.R.id.search_button. That id probably only resolves because the progress-bar library re-exports appcompat's resources, so the icon lookup is tied to a dependency that has nothing to do with search. The helper duplicates what AndroidX already provides. I switch the action view call to MenuItemCompat.getActionView and point the icon lookup at androidx.appcompat.R.id.search_button. That is the id SearchView itself uses. Everything around these calls stays as it is: the max width, the ic_search drawable and the query listener.

If no other code uses MenuItemHelper, it can probably go, but I still need to check. One risk is that the id resolves to a view other than the SearchView's button. Then findViewById returns null, and the following setImageResource would throw. A test should open the studio screen, confirm the search icon shows ic_search, and confirm that typing a query still filters the list.